SharedPreferences are opened with a bare 0 as the mode argument in the ad-rotation chooser and in the Firebase token helper. Readers have to know that 0 means private mode. The calls should state the private mode by name so the intent is plain. Behaviour must not change.

In AdChooser.WichNow the "adsystems" preferences are opened three times: once to read the "all" counter, once to reset it to 0 when it reaches 10, and once to store the incremented value. Each call passes the literal 0 as the mode. FirebaseHelper.getToken does the same when it stores the token in "firebase". Nothing is broken. The number 0 just hides that these stores are meant to be private to the app, and a later reader could take it for an arbitrary flag.

I'll replace each literal with Context.MODE_PRIVATE. That constant's value is 0, so the files opened and the values read and written stay exactly the same. Both files need the android.content.Context import. I could pull the repeated getSharedPreferences call into one local in WichNow, but that is a separate cleanup, so I'm keeping this change to naming the mode. A test should confirm that the counter still wraps at 10 and that the token is still written under "token".